The `App` accessors are being consolidated. Call sites still use the old names: `App.appContext`, `App.appResources`, `App.currentActivity` and `App.mainActivityRef`. Those no longer match the single context and activity accessors. This bottom sheet and the other callers need to use the consolidated names so the project builds consistently, with no change in behaviour.

In this bottom sheet, two places read localized strings through `App.appContext.getString`. One is the enable-gestures label. The other is the chosen-playlist header, which shows `choose_playlist` or `chosen_playlist` depending on whether `nameSequence` is null or empty. The `App` accessor names are moving to `App.AppContext`, so both calls switch to that and keep the same string resources and conditions. Elsewhere, `appResources` becomes `AppContext.resources`, `currentActivity` becomes `activityRef`, and `mainActivityRef` becomes `mainActivity`. A few callers, such as the unlock checks, already use `App.activityRef` in their unchanged lines.

I am renaming the call sites rather than keeping aliases for the old names. Aliases would leave two ways to reach the same object. Each replacement has to point at the same underlying object as before, so a string still resolves the same way. I still need to check that `AppContext.resources` resolves the same strings `appResources` did. This matters most for the standard-label path and for `getLanguageContext`, which is left untouched. I also need to search for any remaining old names in the files not yet updated. A test should check that both labels still show the expected localized text.